When the server answers the reference-number resend request with a body that is not valid JSON, the screen stays stuck in its loading state. No message appears and the resend button does not come back. Likewise, a failed request that has no response at all should show the user the connection warning rather than failing quietly. The user needs visible feedback and a way to try again.

In RefNoCallback's success path, the response string is parsed with new JSONObject. Resend loading is cleared only after that parse succeeds. If the parse throws JSONException, the empty catch swallows it, so the loading indicator stays on, no dialog appears, and resendButton stays hidden. I'll make the JSONException catch clear loading with setResendLoading(false). It will then show the raw responseString through DialogUtils.showWarningDialog and make resendButton VISIBLE so the user can retry. The generic Exception catch stays silent, and so does the null-body case, because those behave as the comments describe. I'll update the comments to say JSON errors are the exception to "everything is swallowed".

In the failure handler, the network-style branch is taken only when the kind is NETWORK. A RetrofitError with a null getResponse() probably has nothing useful to read past that point. I'll also take that branch when the response is null, so it gets the same connection-style warning. Tests should pin two things. A non-JSON body must clear loading, show that body in a warning, and show the button. A non-NETWORK error with a null response must reach the network warning branch.